Several problems on the local-life detail screen need fixing. After a comment is posted or removed, the list reloads in one order, but scrolling further loads the following pages in a different order. Cleared comments can briefly linger on screen before the reload arrives. Forwarding a post wrongly changes the like icon and like state. One request fails without telling the user anything. Liking a dynamic whose id is missing can crash. Paging should keep one consistent order, forwarding should leave likes alone, failures should be reported, and a missing id should not crash.

The screen reads comments through getCommonData(refresh). The boolean probably picks the order of the comment filter, and I read it as "order by likes". The first load and the reloads run with whatever value their caller gives; the two reloads after a comment action call getCommonData(false). The load-more listener, though, always calls getCommonData(true). So a list that starts in one order gets its later pages fetched in the other order, and the rows jumble together. The plan is to store the last value getCommonData receives in a field, orderByLikes, and have load-more pass that field. I considered giving the load-more listener its own value, but it cannot know which order the list started in. Setting the field inside getCommonData itself means every entry point keeps it current without extra bookkeeping.

In both reload paths, currentPage is set back to 1 and commentList is cleared, but the adapter never hears about it until the new data arrives. If the request is slow, the RecyclerView keeps drawing rows its backing list no longer holds, which can show stale items or upset the adapter. I'll call adapterComment?.notifyDataSetChanged() right after the clear in both places.

trans() is the forward call, yet it reads returnStr and sets iszan and the iv_zan image. When the text contains "取消" it shows the unliked icon, when it contains "重复" it sets iszan and toasts without touching the icon, and otherwise it shows zan_green. Forwarding has nothing to do with liking, so a forward can flip the like icon wrongly. I'll keep only the toast for a "重复" response and the update of tv_share with follownum. The like state stays with the like call.

Two smaller fixes. One RetrofitCallback has an empty onFailure, so I'll show errMsg with ToastUtils.toast. In the dynamic-like branch, localLifeData?.id!! throws if the data or its id is null. I'll bind the id with an elvis return, so the tap simply does nothing in that case. The status value sent stays based on iszan, and the "取消" handling of the like response stays as it is.

Tests should check that after a reload with false, a load-more request uses the same order and not the other one. The list should be empty in the adapter right after a comment action, before the response comes back. A forward response should leave iszan and the like icon unchanged, whatever its returnStr says. A like tap with a null id should not crash. A failure on the request whose onFailure was empty should show its message.